The compose effect classes, BuildItemsEffect among them, are written against in-house look-alikes of the Kotlin runtime: a local two-argument function interface, a local suspending-block base class, local coroutine-scope and suspension-marker types, a local result helper, and a differently named Unit singleton. Because of this they probably cannot be handed to code that expects the real Kotlin function and coroutine types, and the near-duplicates confuse anyone reading the code. These classes should use the standard Kotlin and kotlinx.coroutines types directly, and each effect's behaviour should stay exactly as it is.

BuildItemsEffect extends SuspendingBlock and implements BinaryFunction. Its invoke casts the first argument to a local CoroutineScope and the second to Continuation, calls create, runs invokeSuspend at once and returns the Unit it passed in. invokeSuspend calls CoroutineUtils.throwOnFailure, loops over $rows, wraps each row in a ComposableContent around a BigTextContentLambda, adds it to $composables and returns Unit.zza. Continuation, Unit and Function1 already come from the kotlin package, but the scope, the suspension marker, the failure check, the base class and the function interface do not. That split is the whole problem: the class is only partly typed as a Kotlin suspend lambda, so any caller that checks for Function2 or passes a kotlinx CoroutineScope probably trips over it.

The fix is to point each symbol at its standard counterpart. BinaryFunction becomes kotlin.jvm.functions.Function2, SuspendingBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, CoroutineSingletons moves to kotlin.coroutines.intrinsics, CoroutineScope to kotlinx.coroutines, and Unit.zza becomes Unit.INSTANCE. I also update the @Override comments. I could keep the local names as thin aliases or subclasses, but then every caller would still have to know both type sets. It is simpler to drop the middle layer now that the real types fit directly.

This is not a one-file job. SyncItemsEffect and ResetPagerEffect have the same shape and get the same treatment. ContentLambda and SizedContentLambda implement the two-argument interface and return the same Unit singleton, and UnitSuspendLambda in app.billing uses another local SuspendLambda and CoroutineUtils, so those follow as well. I still need to search the rest of the project for other users of the local types before deleting them. The main edge case is Unit identity. Callers are likely to compare the returned value against Unit.INSTANCE, so every return path, including the one in invoke, has to hand back that exact object. The cast in invoke must target the kotlinx scope, because that is what the launching code passes. The local CoroutineSingletons read in invokeSuspend is unused, so moving it changes nothing.

A test should check several things. BuildItemsEffect is an instance of Function2 and SuspendLambda. invoke returns Unit.INSTANCE. Given a known list of rows, it adds one ComposableContent per row to $composables. Passing a failure result into invokeSuspend throws through ResultKt. The same checks should cover the two sibling effects.